The activity CSV export puts the FIT file reference into the column that should hold the session's calories. Users opening the file see a file name or path where calorie values belong. The column should show the activity's calories, the same as in the Drive export.

In HealthCsvExporter, each activity row is built by joining the distance, activityData.fitFile, lapCount, avgHeartRate, maxHeartRate and the mph-converted average and max speeds. The second value is plainly the wrong field. It is probably meant to be calories, given its position after distance. The Drive export in DriveExportHelper builds the same sequence from activitySession.fitFile, so both writers have the same slip. I am swapping in activityData.calories and activitySession.calories in both places rather than rewriting the header. The fix is a single field, so the column order and separators stay as they are.

I still need to check that the header row names this column calories, and whether calories can be null. If it is nullable, string concatenation would write "null" into the file. A test should build an activity with known calories and a non-empty fitFile and assert that the second value of the exported row is the calories number.